LoginViewModel no longer compiles against the reorganised core and authorization modules. The auth coordinator now sits in the coordinator package instead of navigation. The dialog helpers moved from core.presentation.dialogs to core.presentation.dialog, and their parameters now take string resources under different argument names. The repository result type exposes its state as properties instead of getter functions. The login screen has to build again with no change in behaviour. That covers the revoke-consent dialog, the disclaimer shown after loading, and network error handling.

Right now LoginViewModel imports AuthCoordinator from the navigation package and takes DialogParams and showDialog from core.presentation.dialogs. It builds the revoke dialog with title and message arguments. In the disclaimer callback it calls isSuccess(), getData() and getError() on the result. Other code in the module already uses the new layout. PincodeViewModel and the recovery test import ru.obvera.authorization.coordinator.AuthCoordinator and ru.obvera.core.presentation.dialog.DialogParams, so this file is just behind. I'll match it rather than keep old aliases or add a compatibility shim, since two paths to the same types only leaves confusion.

The change is mechanical. I'll swap the coordinator and dialog imports and rename the DialogParams arguments to titleRes and messageRes. The values stay the AuthResources.StringResources IDs, which are Android string resource ints, so the new names also fit the values better. On the result I'll switch to the isSuccess, data and error properties. showMenuStrings stays imported from the old dialogs package. I need to check it still lives there and didn't move along with showDialog.

Behaviour has to stay exactly the same. hideLoading still runs before the branch, so the loader clears on success and on failure. Only the disclaimer with the lowest level ordinal is shown, and a null level still counts as 0. A null error still skips NetworkErrorHandler. A test should check that the revoke dialog gets the two resource IDs and that one disclaimer reaches authCoordinator.showDisclaimer. It should also check that a failed request goes to the error handler with the loader hidden.